The settings-dialog callback for the sound-effect ("ts") toggle is called `onClick1Ts`. That stray "1" is confusing and does not match sibling methods like `onClickBg` and `onClickBack`. Rename it consistently so the callback interfaces read cleanly and implementers aren't misled.

In CelebritySettingDialog, the `CheckButtonOnclick` interface declares `onClickBack`, `onClickBg`, `onClick1Ts` and `onRoleClick`. The ts toggle handler flips `tsEffectOn`, updates the toggle, calls `callback.onClick1Ts`, and then saves "CbTsMusicEffect". KillSettingDialog has its own `CheckButtonOnclick` with the same odd `onClick1Ts` name. The "1" carries no meaning I can tell, so I want to rename it to `onClickTs`. That keeps every method except `onRoleClick` on the same `onClickX` pattern. I'm keeping the name change only, not a move to one shared interface, so behaviour stays exactly the same.

A rename of an interface method breaks every implementer. So I also have to update the anonymous listeners in GameCelebrityActivity, GameWolfKillStart, GameWolfKillActivity and GamePokerActivity, plus the call site in KillSettingDialog. I should search the project for any other `onClick1Ts` reference, since an `@Override` on a stale name won't compile. No tests are really needed beyond a clean build. A light check is that toggling still sets `musicEffectOpen` where the listeners do so, and still saves the preference.